The connection context is moving from one shared block of key material to separate key sets for the one in use and the one being prepared. The HMAC getters must draw each side's MAC key from the correct set, so record MACs match during a key change.

Right now getServerHmac and getClientHmac both build an HmacAlgorithm from a fresh createHashAlgorithm() and a key read from getContext().getKeyMaterial(). That assumes a single key-material object holds both write MAC keys. The context now keeps an active set and a standby set, probably so a new set can be staged while the current one is still in use. Reading from one combined object would blur which set a given MAC comes from. I am keeping the shape of each getter and only changing where the key comes from. The server HMAC takes its key from getActiveSignature() and the client HMAC from getStandbySignature().

That split is asymmetric. I still need to check it against how the context fills each set and when each direction switches over, rather than assuming it is right. Callers of getKeyMaterial elsewhere probably need the same review. A test should put distinct keys in the active and standby sets. It should then check that each getter's MAC output matches an HMAC computed with the key from the set that getter now reads from.